The face-swap popups and adapters no longer compile against the current UserFaceBean, MessageConfirmPopup, ChangeFaceWarningXPopup and face preview view APIs, which now expose setters instead of the property-style members our callers still assign. The callers need updating so the build passes and behaviour stays the same: first face preselected, and confirm/agree callbacks still firing.

In SingleSyreNoXPopup the face list is built from AppStorage.listImageFiles(), marking the first entry by assigning `checked` on each UserFaceBean. The remove-confirmation and warning popups get their callbacks by assigning lambdas to `onMessageClickListener` and `onAgreeClickListener`. MultipleFaceAdapter likewise assigns `userFaceImage` and `isAddImageVisible` on the preview view. Those members now probably exist only as setter methods, and the bean's flag is probably accessed as `isChecked`, so these call sites fail to resolve. A setter with no matching getter is not usable as a Kotlin property, so the view and popup calls must become explicit setOnMessageClickListener, setOnAgreeClickListener, setUserFaceImage and setAddImageVisible calls. The trailing-lambda form should still work for the listeners, probably through SAM conversion or a function-typed parameter.

I only touch call sites; the logic inside the lambdas stays the same, including the isRemoving guard and selectImageSource(isStartCamera). Other callers of these members still need a look. A test should check that only index 0 is checked, that confirming removal still reaches the same handler with isOK, and that payload updates still toggle the add-image visibility.